The HTTP client relies on a custom logging interceptor for request logging. We want to replace it with the standard OkHttp logging approach, at a basic level of detail, so logs are consistent and familiar. The header interceptor must still run before logging.

Right now the interceptors getter in HttpClientConfig builds a fresh ArrayList on every read. It puts HttpHeaderInterceptor first and our own LoggingInterceptor second. I want to drop the custom class from this list and use OkHttp's HttpLoggingInterceptor at Level.BASIC. BASIC logs only the request line and the response status with timing. It does not print headers or bodies, so the output stays small and no headers from HttpHeaderInterceptor end up in the logs. The order is kept, so logging still comes after the headers are added.

Other files need work too. The okhttp logging-interceptor artifact probably has to be added to the build dependencies. If nothing else uses LoggingInterceptor, it can probably be deleted, which needs a search first. A test should check two things: the interceptors list holds HttpHeaderInterceptor and then an HttpLoggingInterceptor, and that interceptor's level is BASIC.